The receipt scanning screens (the multiple-receipt scan and the reimbursement scan) report every per-image outcome through a view callback named `successData2`. The name is misleading. The presenters call it for failures too: recognition errors, "no invoice found", verification server errors and upload errors, as well as for real successes. Anyone reading the presenter code assumes an error path is reporting success, and the "2" suffix adds nothing. The callback should have a name that says it delivers a receipt's result, whatever the outcome. Behaviour must not change.

In the multiple-scan presenter, every terminal path for an image ends with `getV()?.successData2(path, json)`. That includes the branch where the response has an error message, which is put into an `errorJson` with code 201. It includes the branch where `data.msg` is non-empty, and the empty invoice list ("未发现发票"). It includes the verification `onError` that builds `shiBieData` with code 202 and "核验服务器异常", and the recognition `onError` with "识别服务器异常". Finally it includes both the upload error and upload success paths, which serialize `impl` with Gson and set code 203 on failure. The view method then increments `successNumber`, stores the result in `mapDta[imagePath]`, and calls `returnData()`. So in practice it means "this image is finished", not "this image succeeded", and its name says otherwise.

The cause is only naming. The counter `successNumber` carries the same confusion, but it appears to count completed images. Renaming that is a separate decision, so I'll leave it alone here. The doc comment on the multiple-scan activity method still says it records a successful recognition. I'll keep that in mind, though the comment wording may need its own look.

I'll rename the method to `onReceiptResult`. That reads as a callback and is neutral about the outcome. The code itself suggests an alternative: split the single callback into separate success and failure methods, since the error paths are easy to tell apart by their code values (201, 202, 203). That would mean reworking `returnData()` and the way the BX activity counts `successUploadNumber` from `bean.code == 200`. Those views already decide success by parsing the JSON code, so splitting adds surface without benefit. A straight rename keeps the signature `(imagePath: String, result: String)` and leaves every payload untouched.

The rename has to be applied everywhere it is used, or the build breaks. That means the method in `ReceiptSacnMultipleActivity`, the method in `ReceiptSacnBXActivity`, and every call site in both presenters, `PReceiptSacnMultipleActivity` (via `getV()`) and `PReceiptSacnBXActivity` (via `v`). I should search the project for any other reference to `successData2`, for example another presenter or view with a method of that name, and update it or leave it on purpose. The presenters call through nullable views, so a detached view still drops the call silently, exactly as now.

There is no logic change to test. What a check should pin down is that every path still reports exactly once per image. The error, empty, verify-failure, recognize-failure and upload paths should each still deliver the same JSON with the same code values. `successNumber` should still reach the image count, so `returnData()` finishes. Successful compilation of both activities is the main guard for the rename itself.